The disposable interface and its static helper go by opaque names (b02, o02). That makes every call site that checks disposal or swaps in an upstream hard to read and hard to review. The wanted outcome is descriptive names used consistently everywhere, with no change in behaviour.

In DisposableSubscriber.a, the emitter is cast to DisposableObserverWrapper. When o02.a reports that its current b02 is not disposed, o02.b installs a b02.a wrapper around a ListenerRemovalTask and adds the ResultListener to the registry. A second o02.a check then decides whether to hand the listener to the wrapper. The logic is fine; the problem is only that the reader has to know b02 is the disposable type and o02 its helper. I am renaming the type to RxDisposable and the helper to RxDisposableHelper rather than wrapping them in new aliases, because a second set of names would leave both in use.

The rename has to cover every reference, or the build breaks. That includes casts, implements clauses, fields, the DISPOSED constant, the overloaded a, b and c helper methods, and the comments that mention o02.a. Method names and call order stay exactly as they are. A test should pin down that the listener is registered and handed over only while the wrapper is not disposed, and that disposing it runs the removal task.